In Locate, when the server sends no groups, the list still shows the groups loaded earlier, but tapping a colleague in them no longer opens that person on the map. Tapping a listed colleague should always open their location, whatever the latest response held.

Right now the background callback writes the Gson result straight into the userGroups field, before any check on it. It only rebuilds the adapter, on the UI thread, when the list is non-null and non-empty. So an empty result leaves the old adapter on screen while userGroups points at an empty list. The member click handlers probably read userGroups to find the tapped person, so they look in a list that no longer matches what is displayed, and the tap does nothing. Writing the field off the UI thread also means a click can race the new value even when the result has groups.

I will parse into a local list first. I will set userGroups inside the same runOnUiThread block that creates the new LocateExpandableListAdapter, so the field and the adapter always change together on the UI thread. A null or empty result then touches neither, which matches the existing comment's aim of keeping what is shown. I could instead clear the adapter on an empty result, but that would throw away groups the user can still see and use. The local is declared as ArrayList while the token asks for a List. Gson probably builds an ArrayList for that, but I still need to check that the assignment compiles and holds at runtime.

A test should open Locate, make the server return no groups, and open Locate again so the earlier groups are still listed. It should then expand a group, click a child such as Carol, and assert that UserLocationUI starts.